In the search results screen, the local list that collects the parsed result cards is named `Cards`. That capitalised name reads like a class and breaks Java naming conventions. The category search screen has the same problem. The local should follow lowerCamelCase, with behaviour left exactly as it is.

Right now the result-parsing block reads the "data" array from the JSON response. For each entry it builds a `CardModel` and sets `card.index = i` for the "n/total" counter. It appends each card to a local `List<CardModel> Cards`, then hands that list to `resultsAdapter.h(...)` before calling `super.l(resultsAdapter)`. The uppercase name is only a style issue, but next to the type `CardModel` it reads like a type reference. The category fragment does the same with `Categories`, so I'll rename both to match in one pass.

This is a pure rename of a method-local variable. The only references are its declaration, the `add` inside the loop and the call to `h`. No field, parameter or other file can depend on it, so nothing else has to change. I'm leaving the obscure adapter method names such as `h`, `l` and `f` alone, since touching them is a separate concern. No new test is needed. The build compiling, and the results screen still listing and counting the same cards, is enough.